Looking up an address from a device location is fragile on the older, synchronous geocoder path. A network or service failure inside the geocoder can crash the lookup instead of reporting "address not found". An address with no first line shows the literal text "null". Both failures should degrade gracefully.

On the branch that calls geocoder.getFromLocation directly, asking for at most one result, nothing guards the call. That method can throw IOException when the geocoding backend is unreachable, so the failure propagates out of the lookup. The code already treats a null address list as the error_address_not_found case, via the addressList?.let around tj.u_2.B (a helper whose name is unclear). So the natural fix is to wrap the call in a try and yield null on IOException. That reuses the existing not-found reporting rather than adding a separate error path. I am catching only IOException, not all exceptions. Argument problems such as an out-of-range latitude should probably still surface.

Separately, the first address line is built by string interpolation of getAddressLine(0). A null therefore becomes the four characters "null", while city, state and postal code already use ?: "". I will make the address line use the same elvis fallback and update the comment to match. Tests should pin down two things. A geocoder that throws IOException should produce error_address_not_found. An address whose line 0 is null should yield an empty address line, not "null".